Several ad flows can stall or misbehave. If the interstitial has already finished loading before the screen asks for it, the request just waits for a load event that never comes, so the launch screen never moves on. A failed interstitial load leaves a stale pending request behind. A rewarded ad can be offered again after it has already been shown. Two overlapping requests for more native ads can leave the loader requesting ads without end. Each of these should end cleanly: show what is ready, move on after a failure, and stop loading once enough native ads exist.

Today showInterstitialAd does one of two things. If ads are disabled, it sends failures to every interstitial callback. Otherwise it only sets mIntAdWasRequested, and the ad is shown later from onAdLoaded. That breaks when the load has already finished before anyone asks: mInterstitialAd is sitting there, but no further onAdLoaded arrives, so the caller waits forever. LaunchActivity is the likely victim when the load ends while it is created but not yet started. So I want a third branch. When no request is pending, an ad is loaded, and the stored mContext is an Activity, show it at once. If mContext is not an Activity, for example an application context, I keep the old behaviour and set the flag, since there is nothing to show the ad on. Whether mInterstitialAd should be cleared after this immediate show depends on the existing full-screen callbacks, and I still need to check those.

The failure path has the matching problem. onAdFailedToLoad notifies the callbacks but leaves mIntAdWasRequested set, so a request that can no longer be served stays pending. Clearing the flag there means a later showInterstitialAd is not tied to a load that has already ended. It also keeps the new immediate-show branch, which checks that the flag is clear, from being blocked by stale state.

Rewarded ads can be shown only once, but mRewardedAd is never dropped after show. Both the direct path in the rewarded show method and the deferred path in the load callback keep the reference, so a second call replays a consumed ad instead of loading a fresh one. Setting mRewardedAd to null right after each show makes the next call fall into the branch that records the requesting activity and waits for a new load.

For native ads, requestMoreNativeAds raises mRequiredNativeAdsCount by 5 and fires loadAd. Each load then chains another until the list size equals the target. When two requests overlap, two chains run at once and the list can step past the target, so an exact equality check never matches and loading goes on without end. Changing the stop condition to size at least equal to the target ends both chains. The comment on requestMoreNativeAds should then say "reaches" rather than "equals".

Tests should cover several cases. One should create LaunchActivity without starting it, let the load finish, call showInterstitialAd, and confirm that MainActivity is started next. Another should force a failed load and check that LaunchActivity still goes on once started and resumed. A third should call requestMoreNativeAds twice back to back, drain the main looper for a bounded number of tasks, and assert that it ends idle rather than still chaining loads.